The error-logging helper is called under several names across the app: ErrorLogger.error and ErrorLogger.logException for failures, trackClick and trackClickText for clicks. This makes call sites inconsistent and harder to read. We want one consistent naming for error logging and click tracking everywhere it is used, this class included.

Today this class reports caught exceptions through ErrorLogger.error, with a context tag and the exception. That happens when closing the certificate input stream, when building the SSL socket factory and host verifier, and when collecting telephony info for the JSON payload. Elsewhere in the app, the same kind of report also goes through logException. Click tracking is split between trackClick, which takes a view id, and trackClickText, which takes a label string. I am settling on logError for errors and logClick for clicks, with logClick taking either an id or a string. That needs a look in ErrorLogger itself.

Here, each call keeps its tag, "closeCertificate", "createSSLHttpClient" and "getTelephonyInfo", and its exception. I only rename the method, so the catch blocks behave as before. Every other caller of the old names has to move too, or the build breaks. Compiling cleanly is the main check. A small test could confirm that logError still records the tag and the throwable.